Our change-bill tests cover the entry import on a batch bill, but they never cover a whole-bill import. A caller's bill import, built on PerChgNewBillTplBaseHRImportEdit, takes an employee number in each imported row. It should fill in that employee's assignment and the admin org that manages the employee. The admin org must be the current version, looked up by the org's boid. Nothing checks today that those two fields come back filled, so a break there would go unnoticed. The tests should prove that an imported row ends up with the right assignment and the current admin org.

Today the entry-import test opens the batch bill t_chgbatch and imports rows into entryentity through PerChgNewBillTplHREntryImportEdit. It then checks the before and after data on each imported row. The other import path, a whole-bill import built on PerChgNewBillTplBaseHRImportEdit, is not exercised. Its buildAssignmentProperty step is protected, so a test cannot call it directly from a call step. I will add a small public nested class, BillImport, that extends the base plugin. It gets one fill method that runs buildAssignmentProperty on the given rows and data key and returns the rows. That keeps the test close to how a caller would subclass the plugin. The alternative is reflection in the step runner, and I want to avoid that.

The rows themselves are ImportBillData values. I will build one through the $ctor form, with the entity t_chgimp and a "row" object whose bb_em_tid carries only an empnumber of E101. That matches what a real import hands over before the employee has been resolved. t_chgimp needs its own small entity, with bb_a_tid as an hrpi_assignment base-data field and empmanageadminorg as an haos_adminorghrf7 field. That way the filled values can be read back by id.

The lookup of the employee by number probably filters on the current version and on not being deleted. So hrpi_employee gets iscurrentversion (text) and isdeleted (boolean) fields, and employee 101 is marked with iscurrentversion "1". Employee 102 stays without it. That should not disturb the existing entry-import assertions, because they resolve employees by id. I still need to check that the entry-import path does not start filtering on those fields. Employee 101's assignment is 301, with adminorg 20.

For the admin org, the code probably calls haos.IHAOSBatchAdminOrgInfoQueryService.queryAdminOrgDetailInfoByBoidToMap. That call returns a map from Long boid to DynamicObject. I will stub it with an explicit $type of Map<Long, DynamicObject>, so the key 20 is converted to a Long and the value becomes a real haos_adminorghrf7 object with id 2001. The distinct id matters. If the code copied the assignment's adminorg reference (20) instead of using the looked-up current version, the test would show 20 and fail. With the stub it has to show 2001.

For the edge cases, E101 has to match exactly one current employee. If the lookup does not match, bb_a_tid stays empty and the getJSONObject chain fails with a null pointer instead of a clean assertion. That still fails loudly, so I accept it. The service stub only has boid 20, so an org that is missing from the map would leave empmanageadminorg unset. I am not covering that case here.

The test should pin down that step 2's result is the list handed back. Its first element's data.row should then have bb_a_tid.id equal to 301 and empmanageadminorg.id equal to 2001, asserted together as "301 2001". The existing entry-import checks on step 1 stay as they are. I will also widen the test's javadoc to say that the bill import gets the assignment and the current admin org, keyed by boid.